The reviews paging source hands every review out as an untyped Any. Each screen or adapter that shows reviews has to cast items back before it can read them, and a wrong cast only fails at runtime. The paged stream should carry real review items, so that consumers get compile-time types and the casts can go. Paging behaviour should stay the same.

Right now ReviewsPagingSource extends PagingSource<Int, Any>. In load it casts result.value to ReviewData, copies the response into an ArrayList<Any> and returns that. Since ReviewData is added straight into the list, it is probably a list of review item objects, which would be ReviewDataItem. The precise type is thrown away at this boundary for no clear reason, and everything downstream has to recover it by casting. The fix is to make ReviewDataItem the value type: in the class declaration, in getRefreshKey's PagingState, in load's LoadResult, and in the items list. A wrapper type or a mapping step would add code without any benefit, because the response already holds the right elements.

The page size of 20, the queryMap writes, the refresh key of 1 and the failure path, where a payload of another type throws and becomes an error result, all stay as they are. Callers still need a look: the Pager and Flow<PagingData<Any>> declarations, the ViewModel and the PagingDataAdapter with its DiffUtil callback all probably use Any and will have to move to ReviewDataItem. A test should check that a ReviewData response produces a page of ReviewDataItem with the correct next key, and that a non-ReviewData payload still gives LoadResult.Error.